In the document list, each row's address is taken from whatever column sits two places after the document name in the appointment query. If that query's column order changes, rows quietly show the wrong text as their URL. Looking up a group's display name for an id that no header row has does not cleanly come back empty. It should return nothing instead of running past the last row. The adapter also has to keep building documents now that a document records the group it was picked from and the contact's display name.

Right now `onBindViewHolder` looks up the `documentName` column index and reads the URL at `nameColumnIndex.plus(2)`. The comment beside it says this depends on the column order of the query behind `appointmentCursor`. That order is fragile and nothing enforces it. I'll look the column up by name instead, calling `getColumnIndex("documentPublicUrl")` on the same cursor. That keeps the lookup correct however the projection is arranged. The surrounding `nameColumnIndex > 0` check stays as it is.

`getDisplayName` calls `moveToFirst()` on `headerCursor` and then loops while the cursor is merely non-null. When no row's `id` matches `selectedGroupId`, the loop probably walks past the last row. Reading `getString` there fails, or the loop never ends, instead of yielding null. Adding `!cursor.isAfterLast` to the loop condition stops the scan at the end, so the function falls through to its null result. An empty header cursor should also land after-last once `moveToFirst()` fails, so it too probably returns null without reading. I'll update the comment to say that null is the result when nothing matches.

`DocumentItem` is a Java class, and it now gets a six-argument constructor taking id, display name, public URL, type, header id and contact display name. Kotlin does not accept named arguments when calling a Java constructor. So `getDocument` has to pass them by position, in exactly that order. Swapping name and URL would compile without complaint, because both are strings. Tests should pin three things. A cursor whose URL column is not two places after the name should still bind the right URL. `getDisplayName` should return null both for an unknown id and for an empty header cursor. And `getDocument` should produce an item whose getters return each field in its proper place.